These Robolectric test classes are each meant to run in a sandbox of their own, because the app's API client keeps the server URL of its first use. Today HighQualityShutterUpsellTest, BuiltInMakeupListTest and MakeupListServiceTest all declare the same instrumented package, so they can end up sharing a sandbox and an API client bound to the wrong server. Cleanup should also leave later tests pointed at the server they had before, not a freshly started one.

Each class sets instrumentedPackages to "com.linecorp.sodacam.android.infra.serverapi" so that it gets its own sandbox. Since all three use the identical value, their configs probably match and Robolectric may reuse one sandbox for them. Then whichever class touches the API client first fixes its server URL for the others. This class starts a server with no unlocks, so it needs its own client. I will give each class a distinct value, a subpackage of its own (here "…serverapi.nounlocks"), so each config differs. I still need to confirm that this keeps the intended isolation for the client.

The after-class hook currently calls LocalAppServer.start(), which starts the shipped-data server again. That assumes the earlier state was the default server, and it probably starts another server. I would rather save System.getProperty(LocalAppServer.API_URL_PROPERTY) before starting the no-unlocks server, then restore it afterwards. If the property was null, I clear it. The hook then no longer throws a checked exception. A test should check that a later class in the same JVM sees its earlier URL, or no URL, and still gets the shipped unlock list.